The Ota plugin's Robolectric tests live in one test class that starts the update server and builds a host by hand in its own setup and teardown. We want the suite split into several focused test classes (install steps, serving, plugin start and identity) without each one repeating that setup. Tests also need a quick way to get a bundle fully installed and confirmed, and to simulate an app restart over the same data. Without this, covering serving and reload paths means duplicated, fragile boilerplate.

Right now OtaPluginTest holds its own lateinit server and host, creates them in a @Before with startServer() and a fresh OtaTestHost, and closes the server in an @After. Every new test class would have to copy that. I'll move it into an abstract base class next to OtaTestHost. It declares protected server and host, starts both before each test and closes the server after. It also gets a restart() helper that builds a new OtaTestHost over the same server and calls start(), which gives the "app restarted over the same app data" case. A base class fits JUnit4 with Robolectric better than a rule here, and the subclasses stay annotated with the runner themselves.

Serving tests expect servedPath to change after reload and applyPending. The host currently passes a detached WebView to the Bridge. If the plugin uses WebView.post, that probably won't run unless the view is attached to a window. So I'll create the WebView, set it as the activity's content view, and keep it as a property.

Many tests start from a bundle that is already active. I'll add install() on the host. It runs configure with checkInOnColdStart off (so no cold-start check-in gets in the way), then stageUpdate, then notifyAppReady, and returns the host so calls can chain. Tests should pin down several things: restart() serves the active bundle's directory, reload serves the pending candidate only once, and a native build change on restart clears pointers and caches.